Several of our Robolectric test classes that extend StandInTest (group admin, group flow, social jobs, group jobs, and others) each carry their own private copies of the same helpers. One signs in a test user by alias, one finds the view that shows a given text, and one climbs from a view up to its RecyclerView row. The copies are identical, so every new test class pastes them again, and any fix has to be made in many places. I want a single shared definition that all these tests use. Test behaviour should stay exactly as it is.

Today each test class defines the same three private helpers. signIn sets the alias in UserInfoPrefs, stores the token returned by server.login(alias), marks the login type as true, and calls TanApplication.getInstance().initUserSession(). row walks up from a view until its parent is a RecyclerView and returns that child, which is the list item. find searches depth-first from a root view and returns the first TextView whose text equals the given string, or null. The copies match character for character across the group admin, group flow, social jobs and group jobs tests, and probably in further classes too.

The cause is plain duplication. All of these classes already extend StandInTest and already use shared members from it: server, waitFor, open, click, texts, and string in some classes. So the natural home for these helpers is that base class, next to the others. A separate static utility class would also work, but signIn needs the server field of the fixture. Putting the helpers on the base class keeps the call sites short and avoids passing the server around.

I also want a clearer name for the text lookup. find is generic, it sits next to a base class that already has many helpers, and it reads badly beside findViewById at the call sites. viewWithText says what it returns. It pairs with the existing texts helper, which the tests use to assert that a list no longer contains an entry. row and signIn keep their names because those already read well. Every call site then only swaps the name, with the same arguments in the same positions, so each test's logic stays the same.

I must keep the semantics exactly as they are. The lookup compares with equals on getText().toString(), not a contains match. It does not skip hidden views, and it returns the first match in child order. The test that waits for a name to vanish after accepting a member depends on null meaning that no such TextView remains. row still assumes the view sits inside a RecyclerView. If it does not, the walk runs off the top of the hierarchy and throws instead of returning something sensible. I keep that behaviour, since the callers always pass a list item's text view, and the mute and banned-red-packet tests search from android.R.id.content but still reach a row inside a list. signIn must keep calling initUserSession after setting the prefs, because tests switch between u1, u2 and u3 within one method.

Once the private copies go, each file loses imports it no longer needs: ViewGroup, TextView and RecyclerView everywhere, and View where nothing else uses it. In SocialJobsTest, UserInfoPrefs also goes, because signIn was its only user there. Other classes keep UserInfoPrefs where it is still referenced, and I need to check each file rather than strip imports blindly. The base class needs the imports that the helpers bring with them. I also need to check any further subclasses with their own find, row or signIn, so that a leftover private method does not clash with or hide the inherited one.

No new test is needed for this. The existing scenarios are the check: making admins, removing members, muting, audit acceptance, group creation, friend-request deletion, complaints, leader transfer and the inactive-member tabs. They should compile against the shared helpers and pass unchanged, which shows that the lookup, the row walk and the sign-in still behave as before.